The check-in and online-status code in HomeFragment is hard to follow because its names describe the wrong things. The SharedPreferences file named "CHECK-IN" is held in variables called clrChoicePreferences and clrChoiceEditor. The flag for a missed submission is just bFlag. The signalrStatus parameters are called pid, providerId and status, but callers actually pass the online status, the patient code and the patient account, in that order. Anyone tracing an online-status update through the fragments is led astray. Behaviour should stay exactly the same. The names should tell the truth, and they should match those used by the callers and receivers.

Two areas of HomeFragment carry names that no longer match what they hold. In setProviderAttendance, the "CHECK-IN" preferences and their editor are called clrChoicePreferences and clrChoiceEditor, which reads like a colour-choice setting. The boolean that says the previous day ended with canSubmitTimes still at 4 is bFlag. The span start in the warning dialog is Pos, capitalised like a type. None of these is a bug, but each slows down whoever has to reason about the daysNotSubmit counter.

signalrStatus is the more serious case. The receiver in FragmentMainActivity reads online_status, patient_code and patient_account from the broadcast and passes them in that order. HomeFragment names the same three positions pid, providerId and status. So the value called status inside HomeFragment is really the account. The value called pid is really the status. When setOnlineStatus is handed pid and providerId, it looks as if it gets two identifiers, when it really gets the status and the patient code. MainHomeFragment and AppointmentFragment each use yet another invented trio of names. I want one vocabulary everywhere: status, patientCode, account. The broadcast side becomes patientCode and patientAccount, and sailentMode becomes signalrLogout to match its key.

I could reorder the parameters so that the names pid and providerId become accurate. But that would mean changing every caller and every receiver in the chain. It would also risk a silent swap between String arguments, which the compiler cannot catch. Renaming in place keeps every argument position identical, so each downstream signalrStatus and setOnlineStatus receives exactly what it did before. The risk is limited to getting a name wrong, not a value.

In setProviderAttendance I rename only. The logic stays as it is: read canSubmitTimes, treat a value of 4 as the last day not submitted, bump daysNotSubmit, show the warning at 3 or more, then write lastCheckInDate and canSubmitTimes back to 4 and commit(). The new boolean name should describe that condition, so lastDayNotSubmitted rather than something about submission in general. The span logic keeps using indexOf on the count string and colours daysStr.length() characters from there. Only the variable name changes. The curFragment.equals checks at the end of signalrStatus also stay as they are. They are outside the scope of a naming pass and probably deserve their own look.

The same pass touches neighbouring files with similar problems. ApptDetails has callAvaiable and capitalised parameters like ChiefComplaint. ApptAdapter has a constructor parameter named Context that shadows the class, so this.context is needed once it is lowercased. SearchPatientAdapter's listener calls a PatientInfo argument provider. FragmentMainActivity holds a CallLogFrag in a field named apptFragment. The preference key strings and bundle keys, including "callavaliable", must stay byte-for-byte the same, since stored data and senders depend on them. I also need to search for other implementers of signalrStatus further down the chain, such as apptUpcomingFrag's class, and check that their names line up.

Since nothing should change at run time, a test should pin down the current behaviour rather than any new behaviour. A broadcast carrying patient_code should reach each child fragment's signalrStatus with the status, code and account in the same positions. Seeding canSubmitTimes at 4 across successive check-ins should raise daysNotSubmit and show the warning once it reaches 3. The red span should cover exactly the count in the message. A clean compile confirms that no reference to an old name was missed.